The secondary pages (changelog, feedback, settings, power, monitor, memory, today-karma, about) each carry their own copy of the same back-button and screen-hosting logic. That copy gets in the way of giving every page the shared glass top bar consistently. The pages should be described in one uniform way, so each picks up the common bar and content handling.

Today ChangelogScreenLambda extends BackScreenContent. It stores the activity and slot, builds a ChangelogAction in backAction(), and calls rh3.i(onBack, 0, composer, 0) in show(). Its siblings do the same thing with small differences. Feedback and Settings use BackScreenContent, and Settings also wraps its action through Action0. Power, Monitor, Memory and TodayKarma use FinishScreenContent. Each page hard-codes which composable it shows. So the only real differences between pages are the composable and the bar variant, yet every page repeats the wiring. That is why the glass bar can't be added in one place.

I'll make every page extend a single base, ActivityScreenContent, and pass it three numbers: an id, the glass bar kind, and the ScreenContentBuilder case that draws the body. Changelog becomes super(activity, 3, 1, 0), with bar kind 1 and builder case 0. The slot argument stays in the constructor, but its comment will say it is unused, and the stored fields go away. I could keep the two base classes and add bar support to each, but that would split the bar logic in two. About differs from the rest: it overrides barTarget() and body() to draw its own list, with the back action coming from TaskRunner 0. Still to check: that each ScreenContentBuilder case matches the composable the page used before (case 0 should be rh3.i), and that back still finishes the activity. A test should confirm that every page renders its old content and that back closes it.